The callback and flow-handler constructors in the fault-tolerance code take the same pair of backup arguments, but they name the array parameter inconsistently (arr, asyncBackup, chain, and cb for the single backup). This makes the constructors harder to read and compare. They should use one consistent, descriptive pair of names across all of them.

DeleteCdRomDoneHandler's constructor takes an owner, an AsyncBackup, an AsyncBackup array named arr, and the delete event. It passes the two backups straight to the FlowDoneHandler super constructor before assigning its fields. The name arr says nothing about what the array holds. Sibling classes use arr, asyncBackup or chain for the same role, and VmFencerSetupCallBack calls the single backup cb. A reader moving between these constructors has to check each time that the arguments mean the same thing.

I am renaming the array parameter to backups, which pairs naturally with backup, and applying that pair in every sibling constructor: the CdRom callbacks and handlers, the stop callbacks, ResizeRootVolumeCallBack and VmFencerSetupCallBack. This is a rename of local parameters only. Parameter order, types and what reaches super stay the same, so callers are unaffected. Field assignments and the thread-context aspect registration also stay the same. No test can observe the change. A compile of the touched classes is the check that matters.